MapNodeFactory builds its named map elements out of opaque, unclear types such as b6.g_2, b6.t_2 and b6.r_2. Its callers and sibling factories are moving to the Scala XML library, so the builder should accept and return standard scala.xml types to keep the code readable and interoperable.

Right now buildMapElement takes a b6.t_2 as content and returns a b6.g_2. It builds an f0_2 attribute "name"=prop, ends the attribute chain with b6.u_2.MODULE$ and uses e0_2.MODULE$ as scope. It appends the content to a b6.r_2 through Y3, then constructs an unprefixed "map" element. These names are unclear, but their shape matches scala.xml exactly: UnprefixedAttribute with Null$ as terminator, TopScope$, NodeBuffer appended with &+, and Elem(null, label, attrs, scope, minimizeEmpty=false, children). The sibling factories (FileNodeFactory, StringNodeFactory) and DocumentCodec are moving to those same types, so I change the signature to take a scala.xml.NodeSeq and return scala.xml.Elem.

I am keeping the constructor arguments exactly as they are. That means a null prefix, the label "map", and minimizeEmpty false, so the output stays byte-identical. mapFinder is left as it is. Callers of buildMapElement probably still need a look, because they now pass and receive scala.xml types. A test should pin down the label, the name attribute value, the absence of a prefix, and that the content is carried through unchanged.